Image loading across the app runs through two separate in-house wrappers: PhotoLoader in the growth-track dialog and ImageLoader elsewhere. We want every place that shows a remote picture to go through Glide, so there is one image library to maintain and behave consistently.

Right now GrowthTrackDialogUpdateRunnable hides addPhotoView, shows photoView and loads imgurl through PhotoLoader.with(dialog), with load_fail as both placeholder and error image. The other adapters and views load their pictures through ImageLoader.with. Having two wrappers for one job is the problem. I'm moving all of them to Glide instead of folding PhotoLoader into ImageLoader, because Glide's with/load/placeholder/error/into chain matches what these call sites already use. That keeps each edit to the import and the entry call, plus one doc comment in ApplicationListAdapter.

One thing to check is that Glide.with accepts whatever type dialog is. If GrowthTrackDialog is a Fragment or an Activity, that works directly. If it is a plain Dialog, I'll probably need to pass its context instead. The placeholder and error drawables stay as they are. Once nothing references PhotoLoader or ImageLoader, the build dependency needs to change to Glide. A test should confirm that photoView shows the loaded image, and load_fail when the URL is bad.